On the phone verification screen, asking for a verification code and then submitting the add-card request share one tracked request handle. Whichever starts later replaces the earlier one, so the earlier request is no longer tracked and can still call back after the screen is closed. Leaving the screen should stop every pending network call, both the code request and the submit. Also, when sending the code fails, nothing tells the user; they should get a short message saying the code could not be fetched and that they should check their network.

Right now the activity holds a single Callback.Cancelable field, cancelable. It is assigned both by the add-account post in the btnNext branch and by the send-verify post in the tvGetCode branch, the one guarded by !runningThree. A user can request a code and tap next while that code request is still pending. In that case the second assignment drops the first handle, and onDestroy only cancels whatever was stored last. The dropped request can then finish and run its callbacks against a destroyed activity. The existing comment already concedes that onDestroy can only cancel the most recent request.

Turning the field into a list or cancelling the old request before each new one are both options, but neither fits well. Cancelling on overwrite would abort a code request the user still needs just because they tapped next. A collection is more than I need, because there are exactly two kinds of request. So I'm giving the code request its own field, codeCancelable, and cancelling both handles, each behind a null check, in onDestroy alongside downTimer. Repeated taps on next still overwrite cancelable, and repeated code requests overwrite codeCancelable, although runningThree probably limits how often the second can happen. I'll update the comments so they match this.

For the failure message, the code request's onError currently only logs. I'm adding a short Toast that uses VerifyPhoneActivity.this as the context. That is fine in normal use. Whether onError can still fire after cancel() and try to show a toast from a dead activity depends on how xUtils delivers callbacks for cancelled requests, and that still needs a look. A test should destroy the activity with both requests in flight and confirm that neither success callback runs. It should also simulate a network error on the code request and check that the toast appears.